The three reflow readers (one-page, two-page and scroll) each carry their own copy of the same selection handling: the pen menu's "search the book" and "dictionary" choices, the dictionary/web-search dialog with its Korean-only Naver and Daum entries, and the toast shown when a book search ends with an error. The copies are already drifting apart, and any change must be made three times. The shared reader base should own this behaviour once, so every reflow reader offers the same choices and messages, and each reader decides only what its search and dialog choices actually do.

Right now `ReflowBookBase.dispatchSearch` just returns false. Each subclass overrides it with the same body: give up on a null or empty query, run its own book search for menu flag 4, open `showDictionaryChooser` for flag 5, and return false for anything else. Each subclass also builds the chooser itself. The items are the search hint, then Naver and Daum when the system language is "ko", then Wikipedia and Google, with a cancel button. The only real difference between the copies is the pair of click listeners. The end of a search (message 1206) is handled the same way: each subclass shows a short toast when the message is non-empty and then calls `sendSearchEnd()`, which broadcasts "end_text_search".

The plan is to move the common parts into the base and leave the subclasses only the parts that differ. `dispatchSearch` moves up unchanged in behaviour and calls an abstract package-private `searchInBook(String)` for flag 4. Each subclass then passes on whatever its flag-4 branch already did: the scroll reader already has a `searchInBook` that posts a launcher, and the two-page reader calls `showMemoEditorDialog`. The one-page reader calls `searchWeb`, and that name is unclear to me, so it still needs a look. Its behaviour stays as it is for now. `showDictionaryChooser(String)` becomes abstract in the base. A protected overload takes the choice and cancel listeners and builds the dialog, so each subclass keeps its own listener classes without the base needing to know them. I could have passed a listener factory or made the listener types shared, but taking the two listeners as arguments is the smallest step. It also keeps the listeners' existing constructors.

`sendSearchEnd` changes to take the message and owns the toast, so the 1206 handlers shrink to one call. The old no-argument form goes away. Any other caller of `sendSearchEnd()` in the project needs checking and must pass a message, or "" when there is none. The `AlertDialog` imports move from the subclasses to the base, and the base gains `DialogInterface` and `DialogUtil`.

A test should pin down the following. A null or empty query returns false and opens nothing. Flag 4 calls the reader's own search, and flag 5 opens the chooser. Both of those return true, and every other flag returns false. The chooser has five items under "ko" and three otherwise, and it uses the subclass's listeners. `sendSearchEnd` with a message shows a toast and still broadcasts "end_text_search". With "" or null it only broadcasts.